The SPDX document built from project metadata is incomplete. When a dependency's child has dependencies of its own, those deeper packages never show up in the document, and neither does the DEPENDS_ON link to them. Anyone who uses the exported SBOM to check what a project ships gets a false, shortened picture of the dependency tree. I want every level of transitive dependencies exported, each as a package entry with its DEPENDS_ON relationship from its parent. The document must otherwise stay stable: the same packages and relationships in a predictable order, and the same document namespace across exports.

The exporter turns project metadata into packages and relationships. The document describes the project, the project contains its modules, modules depend on their dependencies, and a package contains those of its license entries that have a file. The existing test covers a module whose dependency alpha has one child, and that child is exported correctly. So the exporter handles direct dependencies and their immediate children. It probably walks a fixed number of levels rather than following the whole tree, which drops anything hanging below a child. I still need to confirm in the exporter whether it is a nested loop or a recursion that stops early.

The fix I want is a single recursive walk over dependency children. It should emit a package for each node and a DEPENDS_ON edge from the parent's SPDX id to the child's. Adding one more nested level would only move the cutoff down a step, so it is not a real fix. With recursion come two concerns. The same package can appear under several parents, and it should get one package entry but still one edge per parent. Metadata could also contain a cycle. So I will track already-emitted SPDX ids, probably in a visited set, and stop descending when a node has been seen before.

Ordering matters because the test compares the relationship list exactly. All dependency edges come first, in traversal order: module to dependency, then alpha to child, then child to leaf. After them come the license CONTAINS relationships. A grandchild must therefore slot in right after its parent's edge and before any license containment. A node with no licenses, like the new leaf, must still get its package but no CONTAINS entry.

In the test I will extend the existing SPDX case rather than write a new one. The npm child with an UNKNOWN key gets a grandchild, "leaf", also of npm type and without licenses. The test should check three things: "leaf" is among the package names, "SPDXRef-child-1.0 DEPENDS_ON SPDXRef-leaf-1.0" appears at that exact position, and the rest of the relationship list and the namespace check stay as they are.